The OTP dialog schedules a delayed close 2000 ms after a successful verification. If the user presses back before then, the delayed close still runs and the dialog's back handling happens a second time. Separately, the resend-OTP response handling crashes when the response body arrives without its data part. The dialog should close and notify the listener only once, and an incomplete resend response should not crash.

After a successful verification, OtPDialog shows a toast and posts a runnable on a fresh anonymous Handler. The runnable calls onBackPressed 2000 ms later, and onBackPressed gives the listener two empty strings. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user presses back during the delay, onBackPressed runs, and then the pending runnable runs it again. The listener gets the empty strings twice, and the dialog code runs after the dialog has already been closed.

I'll keep one Handler as a field and post the delayed close on it. At the top of onBackPressed I'll clear its pending callbacks, so whichever path closes the dialog first cancels the other. Wrapping the body of onBackPressed in an "already closed" flag would also stop a repeat, but it would leave the runnable alive and still holding the dialog. In the resend callback, getData() is dereferenced without a check. The surrounding try apparently absorbs exceptions so the later dismissal still runs, but a missing data object currently skips the message toast entirely. Adding a null check on getData() sends that case to the else-if branch, which shows the server message. A test should press back during the delay and confirm the listener fires once. It should also feed a resend body with null data and expect the message toast.